The preference change listener still reads settings through older storage getters: the weather layout, overlay selection, radar layer, map type and radar auto-play. These getters no longer match how the rest of the app reads the same settings. Changing the current-condition icon also runs its own update path. The listener should use the same preference source as the screens it feeds. An icon change should refresh the forecast the normal way, so the two paths cannot drift apart.

The layout branch and each branch of the map `when (key)` post a fresh value to LiveData. Today those values come from `preferenceStorage.getWeatherDefaultLayout()`, `getSelectedOverlays() ?: emptySet()`, `getSelectedLayer()`, `getMapType()` and `getAutoPlayRadar()`. The overlay page already reads and writes the selection through `viewModel.preference.getSelectedOverlays()`, and treats a null stored value as an empty selection. So I'll point the listener at the same `preference` accessors: `getDefaultLayoutPreference()`, `getSelectedOverlays()`, `selectedRadarLayerName`, `selectedMapType` and `autoPlayRadar`. That means the screen and the listener agree on where a value lives. The `?: emptySet()` goes because that accessor already returns a non-null set. A null layout is still fine, since `WeatherModule.fromModuleNames` falls back to every module in declaration order.

For `pref_current_condition_icon`, I'll drop `listenerUpdate(viewModel)` and call the view model's own `refresh(false, true)`. It stays inside `viewModelScope.launch(Dispatchers.IO)`, so cancellation still follows the ViewModel. I still need to check what the two flags mean, so that the call redraws with the new icon as intended. A test should change each key and assert the matching LiveData value. It should also check that an unset overlay preference still posts an empty set and that an icon change triggers a refresh.